A bulk DELETE whose WHERE EXISTS subquery names no source table, including a quoted empty name such as "", fails with an unclear internal error instead of a clean refusal. It should be rejected as an unsupported DELETE with error code 327682 and the message "DELETE statement is not supported.".

In RestQueryTask the bulk path reads the source table name from the WHERE clause and runs it through the result set only when ConfigUtils.isEmpty says it is non-empty. A quoted empty name like "" passes that check, so it goes on to be parsed as a query. When the name really is empty, rs is left null and the following rs.hasNext() call fails. Neither case gives the caller a usable error. I plan to unquote the name before the emptiness check, and to raise the standard 327682 "not supported" error, built from ConfigParser.operationName(operation), whenever rs is null. I prefer this to letting the parser fail, because it fits the refusal style SearchCriteriaBuilder already uses.

In StoreWriteTest I add a test that wires a RestConnection with a DataAccess result set provider into an ActionContext. It parses DELETE FROM Products WHERE EXISTS (SELECT * FROM "") and runs BulkDeleteTask. The test checks for a ConnectorException with code 327682 and the exact message "DELETE statement is not supported.", so both the quoted-empty detection and the operation name in the text are covered.